The user center screen's code is hard to follow because its local variable names do not say what they hold. The ad list response is stored under a name about room charge rules. Two different request types share the same short name, and so do two different upload response types. The ad list request has an unclear abbreviation. Readers keep having to check the declared type to know which request or response they are looking at. I want each local to be named for what it holds. The upload, user-image linking and ad list behaviour must stay exactly as it is.

The fragment has three request builders and three response handlers. Picture upload turns the bitmap into bytes with CommonUtils.bitmapToBytes(photo, true) and builds an UploadImageRequest named "UploadImage". It sends both with httpClient.upload using request code 4. submitUserImage builds a UserUploadImageRequest with the returned id and posts it with code 5. The ad list request carries an empty position id and the cached timestamp, and is posted with code 1. On the response side, the upload handler calls submitUserImage when the status is "0". The user-image handler has an empty success branch. The ad list handler stores "adListCacheTime" only on status "0" and then reads the ads.

The problem is naming, not behaviour. The ad list response sits in a variable called roomChargeRuleResponse, which has nothing to do with ads and suggests a different feature. Both request builders use `ui`, even though one is an UploadImageRequest and the other a UserUploadImageRequest. Both upload handlers use `um` for two different response types. The ad list request is `rcr`, which looks like a leftover of the same room-charge name. The byte array is just `array`. Anyone tracing the two-step upload, where the first response's id feeds the second request, has to keep checking declarations to tell the steps apart.

I am renaming only. Each builder method holds a single request, so I call it `request` in all three places, which matches how the same kind of code is written elsewhere in the project. The byte array becomes `imageBytes`. The responses get distinct names: `adListResponse`, `imageResponse` and `userImageResponse`. Using one generic name for all three would bring back the same confusion between the two upload steps. The code hints at a bigger option: every handler repeats the pattern of making an empty response, calling valueFromDictionary on it, then casting. That could become one helper, but that is a structural change with its own risks, and it goes beyond making the code readable. So I leave the pattern alone and only change the names inside it.

Because these are method locals, nothing outside each method sees them. The thing to check is whether the fragment has a field named `request`, `imageBytes` or `imageResponse`. A new local with that name would hide it inside the method and quietly change which one later lines use. That needs a look before I commit to the names. Nothing else moves: string literals, request codes, the callbacks, the cache key, the equals versus equalsIgnoreCase checks and the empty success branch all stay as they are, and so do the existing comments. The Chinese comment about building the JSON post parameters stays too.

Nothing else has to change for this file to compile, since no other code refers to these names. Similar renames are going into other screens at the same time, such as the search and welcome screens, but they are separate from this one.

A test should confirm that behaviour is unchanged. The upload still sends the same serialized request and bytes with code 4. A status "0" upload response still triggers the linking request with that response's id and code 5. The ad list cache time is still written only when the status is "0". The server's message is still shown in a toast whether the upload succeeded or not. A clean build with no new shadowing warnings is the other check.